When a contact is picked while creating a customer, the selection that finds the contact's organization row is built from several concatenated pieces. The wanted outcome is a simpler clause that still matches only that contact's organization row, so the company name keeps filling in.

Right now selectionClause_Organization joins ContactsContract.CommonDataKinds.Phone.CONTACT_ID, the contact id, the constant ContactsContract.Data.MIMETYPE and the quoted organization MIME type into one WHERE clause, with " AND " and " = " as separate pieces. I want to fold the MIMETYPE comparison into a single literal string so the clause reads more directly. The CONTACT_ID part and the quoted 'vnd.android.cursor.item/organization' value stay as they are, and so do the projection and the CONTACT_URI null check that follow.

There is a real catch. ContactsContract.Data.MIMETYPE is a Java constant that resolves to the provider's column name. Once it sits inside the quotes, the query receives the literal text "ContactsContract.Data.MIMETYPE", not that column name, and the contacts provider probably rejects it or matches nothing. So I need to check what the provider accepts before relying on this, and a test should confirm that picking a contact that has a company still returns its organization row and fills in the company name.